The chat tests cover only text messages today. Nothing checks that a photo or video chosen in the chat's "more" panel is uploaded to storage first and then sent as its storage key. Nothing checks that holding the talk button records and sends a voice clip, or that a press shorter than a second is refused with a toast. The shared test helpers also have no way to play the user's part for these features: choosing files in the media picker, granting runtime permissions, or pressing and holding a view. These flows should be testable the way the existing text-chat tests are.

The shared People helpers already log users in, find rows in recycler views, tap menu items and idle the host. They have nothing for media. The chat screen sends photos and videos through the third-party media picker, com.dmcbig.mediapicker.PickerActivity. Recording voice probably needs CAMERA, RECORD_AUDIO and storage permissions at runtime. Robolectric cannot show a real gallery or a permission dialog, so a test gets stuck at either one.

To make a photo, I write a small coloured PNG into the activity's cache directory and return its path. I reuse the same helper for the "video", since the upload path should only care that the file exists and has bytes. To answer the picker, I check that the current activity really is PickerActivity and build Media entries from the paths. I put them into an Intent under "select_result", finish the picker, and pass the result to the screen with shadowOf(screen).receiveResult using request code 19901026. That code and extra name must match what the chat screen and the picker library expect. I should check both against the chat activity's onActivityResult rather than assume them. Permissions are granted up front on the shadow application, which is simpler than answering a request dialog.

Holding uses a real Thread.sleep between ACTION_DOWN and ACTION_UP, with the UP event timestamped at down time plus the hold. The recorder probably measures wall-clock duration, so faking only the event times may not be enough. The cost is a slower test. The test should pin down four things: a photo message of type 2 whose content key starts with the sender's id and exists in the store's files, a type 6 video stored the same way, the "录音时间不能小于1秒" toast after a 200 ms hold, and a type 3 voice message after a longer hold.